The intrinsic-measurement overrides in IntrinsicWidthModifier take their scope parameter as an opaque type, androidx.compose.ui.node.n, as do the matching overrides in other modifier and measure-policy classes. That name hides what the scope is and makes the signatures hard to read. The signatures should use the public IntrinsicMeasureScope type consistently, so the intrinsic APIs are clear to maintain.

Right now minIntrinsicWidth and minIntrinsicHeight in IntrinsicWidthModifier declare their first parameter as androidx.compose.ui.node.n. Its role is plain: it is the scope an intrinsic query runs in. Its name is unclear and tells a reader nothing. The bodies never touch the scope. They only branch on intrinsicSize == IntrinsicMode.Min and then call measurable.getWidth(value) or measurable.getHeight(value). So I only need to change the parameter type to androidx.compose.ui.layout.IntrinsicMeasureScope, and behaviour stays exactly as it is.

These are overrides, so the type has to match whatever the base declaration expects. This is not a rename I can make in one file. BlockGraphicsLayerModifier, MeasureModifier, IntrinsicModifierNode, BoxSizeModifier and HandwritingPaddingNode all need the same change, including HandwritingPaddingNode's extension-receiver form. BoxSizeModifier passes its scope on to DpRounding.toPx, so that helper's parameter probably needs checking too. Where a file imports n, the import should switch to IntrinsicMeasureScope. A compile of the whole module is the real check. Beyond that, a test could confirm that the Min and non-Min branches still return the width and height values from the measurable.